The view-model component class doesn't fit the Hilt and AndroidX types the rest of the DI code uses. It holds its saved-state handle as an unclear type, m0_2, and implements a local ViewModelComponentBase. So a builder that is expected to return a ViewModelComponent can't return it, and the factory that looks up the view-model map through an entry point has to force unrelated casts. I want ViewModelCImpl to take and expose a real androidx SavedStateHandle, count as a Hilt ViewModelComponent, and be usable as the view-model map entry point, with provider wiring and behaviour unchanged.

Right now ViewModelCImpl takes an m0_2 handle in its constructor and stores it in savedStateHandle. It implements ViewModelComponentBase and GeneratedComponentMarker. It builds five ViewModelSwitchingProvider instances with ids 0 through 4, and only the service provider (id 3) is wrapped in CachingProvider. serviceProvider is assigned before notificationProvider because the notification case reads vm.serviceProvider.get(). The callers now deal in SavedStateHandle. The builder's build() returns a ViewModelComponent by constructing ViewModelCImpl. The factory passes the component to EntryPoints.get with ViewModelMapEntryPoint.class, casts it to ViewModelCImpl, and reads homeProvider, itemsProvider, notificationProvider and sponsorProvider directly. The switching provider's case 1 reads vm.savedStateHandle as a SavedStateHandle. None of this compiles against the current class.

I'll keep the class shape and the field names, because the factory now depends on those exact names. I'll change the handle's type in both the field and the constructor parameter, and replace ViewModelComponentBase with ViewModelComponent plus ViewModelMapEntryPoint. Implementing the entry point directly on the component is what makes the EntryPoints.get cast valid. Wrapping the component in an adapter would break the factory's cast back to ViewModelCImpl. I'll leave the constructor body alone, including the initialisation order and the single caching wrapper, so each get on a view-model provider still builds a new instance.

Whether ViewModelMapEntryPoint declares abstract methods that ViewModelCImpl would then have to implement still needs a look. Other code that still mentions ViewModelComponentBase or m0_2 will need updating too. A test should build the component through the builder with a known SavedStateHandle. It should check that the items view model receives that same handle, that the notification view model's service is shared within one component but not across two, and that the component passes an instanceof check for ViewModelMapEntryPoint.